The risk-protection wrapper class doesn't follow the project's naming conventions, and this is part of a cleanup running across the codebase. The two ioctl command-code constants use mixed-case names instead of upper snake case. A local flag is declared as a boxed Boolean although it only ever holds a plain true or false. The error logs for the role-info path say "resetRuleInfo" when the operation sets role info. People searching logs for role-info failures miss these lines. Behaviour and command values must not change.

The class keeps two private static final int command codes for HTProtect.ioctl: 0x10 sends the config text fetched from the server, and 0x11 sends the sdkRespData from the risk check. Their names, Cmd_SetConfigData and Cmd_SetResponseData, don't follow the usual constant style, so they stand out from the rest of the code. Elsewhere in the same cleanup, SplashDomain is moving a mutable field away from upper-case naming. Here I'm going the other way: these values are real constants, so CMD_SET_CONFIG_DATA and CMD_SET_RESPONSE_DATA fit them. The values and the Chinese comments stay exactly as they are. Both constants are private, so the only uses to update are the two ioctl calls in this class, one in the fetchConfig success path and one where the response data is set.

In the role-info method, the result of businessIdHasSetInfoMap.containsKey(businessId) goes into a Boolean. containsKey returns a primitive, so boxing it only to unbox it in the if adds nothing. I'll declare it as boolean. The value read back with get(businessId) stays a Boolean on purpose. The map can in principle hold null, and Boolean.TRUE.equals(hasSet) already handles that. The logic around it stays the same: only a success is recorded, so a failure is retried on the next call.

The three error logs in that method begin with "resetRuleInfo", but the method deals with role info, and its failure message to callers is "设置角色信息失败". That looks like a plain typo. I'll change the prefix to "resetRoleInfo" in all three places: the failure inside the nested callback, the -203 invalid-businessId branch, and the generic error-code branch. The callback messages and codes stay the same. Any log filters or dashboards matching the old spelling will probably need updating.

This is meant to change nothing beyond log text. The main thing to confirm is that the class compiles with the renamed constants. A test, if one is worth writing, should pin that 0x10 and 0x11 still reach ioctl for config and response data. It should also check that a failed role-info attempt logs with the "resetRoleInfo" prefix and leaves the businessId eligible for a retry.